On the edit family details screen, the relatives' surname field opens pre-filled with the member's intercaste relation text, not their saved relatives' surname. The field should show the stored relatives' surname. Otherwise users see the wrong value, and saving without edits may overwrite their data.

When Activity_Edit_Family_Details fills its form from the first member in member_model_new, etxRelatives_Surname is set from getIntercast_relation(). That same getter also fills etxIntercast_Relations a few lines further down, so both fields show the intercaste value. The relatives' surname the member saved never appears. It looks like a copy-paste slip among the neighbouring setText calls. The model has a matching getSurname_relative() getter, so the fix is to read from that one, and the intercaste field keeps its own getter.

I should probably check the save path too. The value sent for relatives' surname should come from etxRelatives_Surname and line up with the same model field. If it does, correcting the load is enough. A test should load a member whose relatives' surname and intercaste relation differ, open the screen, and assert that each field shows its own value. It should also cover a blank surname.